The layout package's shape, marker and chart style objects still hold line and effect styling as the core `LineOptions` type. These values should use the layout package's own style context type, so chart layout and rendering share one style type throughout and don't depend on the core one.

`ShapeOptions` exposes two public fields, `lineProperties` and `effectProperties`, typed as `LineOptions`. Their getters lazily create an empty instance on first call and never return null. Other code reads these values directly, such as `CandlestickChart` choosing line or effect properties by the sign of `deltaY`. Other code also stores and casts them by property slot. `GridRenderer` casts property 4 and property 6, and `ChartSeriesParser` stores a freshly parsed object under property 5. So I can't retype only this class. If one producer keeps building the old type while a consumer casts to the new one, the failure only shows up at runtime as a `ClassCastException`.

I'm swapping the type everywhere to `ParaContext` and dropping the `app.core` imports, rather than wrapping or adapting between the two types. A wrapper would need copying in both directions and would let two style types coexist. `ContentNode3`, `MarkerStore`, `TrendlineRenderer`, `Chart3dView` and the other renderers change with this class. I still need to check `PointFactory.applyCellStyle`, `resolveValueFromCell`, `parseShapeProperties` and the `cloneNode` paths, including whether cloning copies these fields.

The lazy-allocation contract stays: repeated getter calls return the same non-null instance, and the zoom clamp is untouched. A test should pin down that identity, and also that properties set by the parser are read back through the renderers' casts without error.